The points membership screen has several problems. A voucher code typed into the scanner is rejected with the "not a Telsarel QR" message instead of being redeemed. The Home tab should show the membership points fragment, which is the one that refreshes the balance. After feedback, the points added come out as zero because the business settings are stored under a different type than the one read back. The screen also stays subscribed to the event bus after it closes. The pager adapter and action-bar calls use unclear names where the standard ones are wanted.

Today the activity's tab adapter extends a class named n_2, and the toolbar setup calls s(true) and t(true) on the support action bar. These names are unclear and probably do not match the public androidx API this file builds against. The intent is plain from the context: a fragment pager adapter, plus the up arrow and the home icon on the toolbar. So I switch the import and the superclass to FragmentPagerAdapter and use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The feedback activity has the same calls, including a u(false) that means hiding the title, so it gets the same treatment.

In setupViewPager the Home tab builds a PointSystemHomeFragment and stores it as refreshListener. The fragment that actually holds the balance, the reward progress and updatePoints is MembershipPointsFragment, so that is what the first tab should create. It still has to satisfy whatever type refreshListener expects. That fragment implements several interfaces, so I expect it does, but I will confirm that it compiles.

The points problem comes from the record-loading code. It writes business_points_to_collect_for_referral, business_feedback_points and business_points_per_currency with putLong, even though it already calls intValue() on them. The fragment reads business_feedback_points with getInt after a feedback result. A Bundle returns the default value when the stored type does not match, so the fragment gets 0. Writing these three keys with putInt fixes that read. I have to check every other reader of these three keys, because anything still calling getLong on them will now get 0 instead. In the fragment, updatePoints should also add to the balance rather than overwrite it, and its comments need to say so.

In onActivityResult, any scanner result without the extra checked first ends in the toast. A typed voucher code comes back as a link under "qrURL" with the code in the c parameter. I add a branch before the final else that shows the loading state and passes that parameter to redeemVoucher. I take the query with Home.parseQueryParams, so the parsing matches what Home already does, rather than writing a second parser here. One edge case needs a look: the value is split on "?" and the second part is indexed. A URL without a query would fail at that point, and a URL without c would pass null to redeemVoucher. I will check what the scanner actually returns and how redeemVoucher handles null.

For the bus, onDestroy clears refreshListener but never unregisters from EventBus. A destroyed activity would then keep receiving events and stay referenced. I unregister there, and MembershipPointsFragment gets its own onDestroy that does the same. Where the activity registers still needs a look, so that registration and unregistration pair up.

Tests should cover these points. An intent carrying only qrURL with c=<code> should reach voucher redemption and not show the toast. After a feedback result, the balance should rise by business_feedback_points, which proves the int round trip works. After the activity and the fragment are destroyed, they should no longer be subscribed. The events test being extended to check what reaches subscribing screens is the natural place for that last check.